The job that saves the current EditSet to lastRun.etb is hard to read and maintain. It is written against types and methods whose names say nothing, such as g_2, p_2, e_2, m_2, s_2, a, c and h, so anyone changing it has to trace each one to learn what it is. The job should be written in terms of the standard Kotlin coroutine types and Gson calls, like the other jobs around it. Behaviour must stay the same: the 30-second throttle, the ignorePeriod override, the file name, replacing the file's contents, and the logging.

Today the job's step method, h, first calls k3.a_2.k1 on its argument, which looks like a result-failure check. It then reads the current time. If less than 30000 ms has passed since j0_2.g and ignorePeriod is false, it logs a "less than period" warning. Otherwise it records the new time in j0_2.g and serializes the cleaned segment copy of the snapshot with m_2().f. It writes that JSON to lastRun.etb in mode 0 through an 8192-char BufferedWriter and closes the writer with k3.a_2.F. Any exception is only printed, and the caller always gets the unit value b3.g_2.a.

None of that logic is wrong. The problem is that the names hide what the class is. The a/c/h trio is clearly the create/invoke/invokeSuspend shape of a coroutine body, and m_2 behaves like a Gson instance, but a reader can only tell by chasing the definitions. The loader and the splash-screen handlers are being moved to the real names at the same time. This class should match them, so the save/load pair reads symmetrically.

I'll make the class extend SuspendLambda and implement Function2. The constructor calls super(2, continuation) because the lambda takes a CoroutineScope plus a Continuation. I rename a, c and h to create, invoke and invokeSuspend. Inside the body I use ResultKt.throwOnFailure, Unit.INSTANCE, Gson.toJson with EditSet.class, Charsets.UTF_8 and CloseableKt.closeFinally. I'm deliberately keeping the existing try/catch plus closeFinally shape rather than switching to try-with-resources or rewriting the job in Kotlin. That keeps the close and suppression behaviour exactly as it is and limits the change to naming. I also leave j0_2 and PrintConfigs alone. Their names are unclear too, but they are shared with other code and belong to a separate change.

The conditions must survive exactly. The skip happens only when the elapsed time is strictly under 30000, so a save at exactly 30000 ms goes through. ignorePeriod bypasses the check entirely. j0_2.g is updated before the write, so a write that throws still resets the period, and I keep that order. Mode 0 still truncates the file. The charset constant I'm replacing is presumably UTF-8. The loader reads with Charsets.UTF_8, so the writer has to use the same encoding or non-ASCII content would not round-trip.

Callers need a look. Anything that builds SaveLastRunJob now passes a Continuation. Anything that called a, c or h directly has to call create, invoke or invokeSuspend instead. Launch sites that treat the job as a Function2 should keep working unchanged. Whatever coroutine builder launches it probably needs its type references updated too.

A test should pin down the following:
- Saving an EditSet and then running the loader gives back an equivalent EditSet.
- A second save inside the period leaves the file untouched and logs the warning.
- The same second save with ignorePeriod set rewrites the file.
- The file's contents are replaced, not appended to.
- invoke returns Unit.INSTANCE even when serialization or the write fails.